The stock info screen shows the literal text "null" for the company long name or sector when the quote has no value for them. It can also fail when the stock has no market code. The paid-up capital figure is also wrong: per the code's own example, a par of 0.500 with 2,000,000 shares should give 1,000,000. Missing fields should show blank, and the capital figure should be correct.

Right now stockLongName and sectorValue are built with String.valueOf on whatever quote_response.values holds for "77" and "265". When the key is missing, that yields the four-character string "null", and it goes straight into nameLabel and sectorLabel. I keep String.valueOf for present values but give back a real null when the entry is absent, so the labels get nothing to show rather than the word. The listed-on block only checks that stockInfo and listedOnLabel are non-null before it reads stockInfo.marketCode and calls getMarketName(). I also require marketCode to be non-null there, so a stock with no market code skips that block rather than working from a null code. I should check whether getMarketName() itself handles a null code, and whether later code that reads stockLongName or sectorValue expects a non-null string.

For paid-up capital, both branches for field "141", Long and int, compute parValue * sharedIssued, and the result does not match the documented example. The par variable probably holds par in thousandths, so par * sharedIssued / 1000.0 gives 500 × 2,000,000 / 1000 = 1,000,000. I should confirm that par really holds that scale at this point. I change both branches the same way so they cannot drift apart. A test should pin that 0.500 par and 2,000,000 shares yield 1,000,000 through both the Long and the int path, and that missing "77" or "265" leaves the labels without the text "null".